When a JavaScript step's script throws a ScriptException, the failure is silent. The exception is never logged, and whatever the script printed to its output or error stream before failing is lost. The step should record why it failed, keep the script's captured output, and stop once it has marked itself as failed.

In the step's main method, the ScriptException catch calls endFail() and then falls out of the try/catch. Whatever comes after that block still runs for a step that has already been marked failed. I need to check what that code does, since it may report completion a second time. I'll add a return after endFail() so the failure path ends there. Nothing logs the exception either, so I'll log it at ERROR level with the exception attached, using the class's simple name as other log calls do. The generic Exception branch already rethrows, so it can stay as it is.

In executeJavascript, the StringWriter that collects the script's output and error output is only logged after engine.eval returns normally. If eval throws, that output is dropped, and it is exactly what explains the failure. Wrapping eval in try/finally logs the buffer either way and still lets the exception reach the caller. I'll also update the comment about the buffer. A test should run a script that prints something and then throws. It should check that the printed text and an ERROR entry both appear, and that the step ends failed with no further completion handling.